Deploying or undeploying a gadget application can fail with a NullPointerException when the SMS notification dispatcher has not been set up, for example when SMS support is not configured. Also, when the default thumbnail cannot be loaded, the stream that was opened is left unclosed. Deployment should carry on without SMS registration, and no stream should leak.

In EnvironmentDeployer, setupSMSNotifications and destroySMSNotifications call Dispatcher.getInstance() and invoke registerApplication or unregisterApplication on the result straight away. If getInstance() returns null, which probably happens when the dispatcher was never started, both calls throw. The destroy path runs whenever the SMS gateway is null, so even applications that never use SMS can break deployment. I will store the instance in a local variable and skip the call when it is null. I prefer this to initializing the dispatcher here, because whether SMS runs at all is decided elsewhere. I also prefer it to catching the exception, which would hide real failures. Whether getInstance() really returns null in that case still needs a look.

In the thumbnail code, the stream is opened and then checked with available() > 1. If the check fails, the code throws FileNotFoundException and leaves a non-null stream open. I will close it before throwing. Tests should cover deploying and undeploying with no dispatcher instance, both with and without an SMS gateway, and should confirm the stream is closed when the thumbnail is missing.